When a device is bound, the bind screen writes a bare record for it while the device setup writes its own record on a BLE thread, first deleting the old rows and then inserting. The bare row can land between those two steps and shadow the setup's record. Every write path should be protected against this, not just the one call site that remembers to lock.

Today insertData in FitpatchDaoOpe deletes every row from queryForMac for the device address and then inserts the new one. Those are two separate steps with no lock. BindDeviceActivity works around this by wrapping its saveData call in synchronized (FitpatchDaoOpe.class). That only helps as long as every caller remembers to do the same, and the setup's own call into insertData probably does not. If the locking lives inside the DAO instead, there is a single place to get it right. Static synchronized methods lock on FitpatchDaoOpe.class, the same monitor the activity already uses, so the behaviour stays the same once the block at the call site is gone.

I'm making both saveData and insertData static synchronized and dropping the explicit block in BindDeviceActivity. The other write methods in this class still need checking, to see whether any of them also pairs a delete with an insert. A test should run insertData and saveData concurrently for one address and assert that the setup's row is the one that comes back first from queryForMac.